The Machine and ITV No. combos in SituationChangeView pass a raw -1 as the height hint. Readers have to know that -1 means "use the default height." Write the intent with SWT's named default so it reads the same as the other views being tidied up the same way.

In SituationChangeView, cboEqno and cboYtNo each get a GridData built with a width hint of 50 and a height hint of -1. Each is then centred horizontally. The -1 only works because SWT.DEFAULT has that value, so the layout treats it as "no height hint, compute the natural height." The behaviour is correct, but the intent is hidden behind a magic number. Other views in the project (SearchMultiContainerView, MultiDataCorrectionView) use the same GridData(width, -1) pattern and are getting the same cleanup. SimilarContainerListView is also swapping a raw key-state literal for SWT.SHIFT.

I'll replace the -1 with SWT.DEFAULT in both constructors and leave the width hints and alignment as they are. Because SWT.DEFAULT is -1, the layout does not change. There is no new behaviour to test. At most, a visual check or layout assertion should confirm the combos still size to their natural height at width 50.